The TWA launcher's service connection can crash with a NullPointerException when it is used without a callback or without a fallback launch action. Both should be optional, so launches that supply neither still connect, or fail quietly, instead of crashing.

In the connected path, the code checks whether the provider is in CustomTabsVersionHooks.providerPackages and whether isPostMessageSupported fails for version 368300000. If both hold, it casts callback to CustomTabsCallbackProxy and calls disconnect() on it. When callback is null, that call throws inside the try. The catch there probably doesn't cover NullPointerException, and even if it does, it is the wrong place to deal with this. Separately, when the session request throws a RuntimeException, the catch logs a warning under "TwaLauncher" and calls fallbackLaunch.run() unconditionally, which fails if no fallback was given.

I'm adding a null check in front of both uses rather than inventing default no-op objects. That keeps the existing behaviour whenever the values are present. Without a callback there is nothing to disconnect, so skipping the version-hook check entirely is fine. Without a fallback, a failure just gets logged. The reset that follows still runs in every case. Tests should cover a listed provider that fails the version check with a null callback and confirm no crash, and a RuntimeException with a null fallback and confirm only a log.